When a consumption order has no package items, the order details screen leaves its item list without any content set, so the screen looks broken or half-loaded. The list should always be populated, and an empty order should show an empty list cleanly.

Right now, once the details response arrives and is handled on the UI thread, the code checks `dataList`. Only when it is non-null and non-empty does it set the price summary on `mTv_detail_pay_price` and give `mListView` a `MyDetailsAdapter`. When the list is null or empty, nothing happens. The ListView is left with no adapter at all, which probably also skips any empty-state handling the screen relies on.

The smallest fix is an else branch that sets a `MyDetailsAdapter` over a fresh empty `ArrayList` of `ConsumeDetailsBean.DataBean.OrderProVOListBean`. This reuses the existing adapter instead of adding a separate empty view. Passing a real empty list, not null, means the adapter's count and item lookups need no null guard. The price text stays unset in that branch, as it is today. A test should load an order with a null list and one with an empty list, and check that the ListView has an adapter with a count of zero and that nothing crashes.